The lecture list screen no longer builds against the classes it depends on. Those helpers now offer several values only as function calls, where the fragment still reads them as Java-style properties. This covers the logged-in member, the adapter's free-item count and all-selected state, the activity's video-play state and the download root folder. Two fields of the local lecture copy also use different names now. I want the fragment to compile again with behaviour unchanged. Notes must still be saved and found under the same member id. Selection, download and tap handling must work as before.

The fragment reads several values through property syntax. It uses `member?.id` when it starts a note download, rebuilds the saved file path in `getPathDownloadFile`, looks up a PDF through `findDownloadPdfFile`, and wires the "show note" button. It reads `mLectureListAdapter?.freeItemCount` and `it.isAllSelected` on the adapter, `activity.isVideoPlayState` on the hosting activity, and `manager.rootDocumentFile` on the file download manager. When it copies a lecture into a local object, it assigns `selectMode` and `select`.

The supporting classes now declare these as ordinary functions or as Kotlin properties with different names, so these reads no longer resolve. The sibling fragments show the same pattern. `CourseDetailFragment` now calls `getCourseDetail()` and `getLoginToken2()` and assigns `localLecture.isSelectMode`. `MyLectureListFragment` and `DownloadLectureListFragment` now call `getMember2()`, and `DownloadLectureListFragment` also calls `getSelectItemMap()` and `isAllSelected()`. My fix is to bring this fragment in line. I will call `getMember2()` wherever the member id is needed, and use `getFreeItemCount()`, `isAllSelected()`, `isVideoPlayState()` and `getRootDocumentFile()`. The local lecture's `isSelectMode` and `isSelect` get assigned in place of the old names.

I could add extension properties so the old property-style reads keep working. I won't. That would leave two ways to reach the same value, and the other fragments are already moving to the function calls. Matching them keeps the codebase consistent and the call sites obvious.

The member id needs the most care. The comments here say the note's path is rebuilt from the file name and the member id, so it has to match what `startNoteDownload` wrote. This fragment used `member` and `MyLectureListFragment` used `member2`, and both now go through `getMember2()`. I still need to check that `getMember2()` returns the same logged-in member that `member` returned here. If it does not, notes downloaded earlier would be stored under one directory and searched for under another. Every use in this fragment has to move together: the download, the path rebuild, the PDF lookup and the button listener. If only some move, the save path and the lookup path could disagree. The `?: ""` fallback stays the same at each site.

Some reads do not change. The adapter's `isSelectMode` is still read as a property in the all-select handler, and `hasRootDocumentFile()` was already a call. The reads from the source lecture (`it.isSelectMode`, `it.isSelect`) keep their names; only the target side of the copy changes. The adapter's free count appears twice, once in the log line and once in the comparison with `itemCount` that hides the select controls as INVISIBLE. Both must use the same call, or the log and the decision could disagree. `isAllSelected()` also appears in two places, the selection callback and the all-select button, and both need converting.

For verification, the first check is that the module compiles. After that, a test should confirm that a note downloaded for a member loads again from `getPathDownloadFile` with the same id. It should confirm that the select controls hide when every lecture is free. The all-select label should switch to `course_all_unselect` when every row is checked. A tapped lecture should be ignored while `isVideoPlayState()` reports true. Finally, when a root document folder exists, the download should receive it.